In the privacy settings screen, the stored current privacy value is flipped after every profile-privacy post, even when the server does not answer "Request OK". After a failed save, the screen treats the untouched server setting as changed, so a later attempt to pick the original option may be skipped or misreported. The stored value should change only when the server confirms success, and it should match what was sent.

Right now the response handler for "post_user_profile_privacy_url" toggles mNowPrivacy between "everyone" and "owner" before it checks the result. The post does not return the new value, so the code infers it. The inference only holds if a post is made only when the choice differs from mNowPrivacy and there are exactly two options, and the comment says so. The real flaw is ordering. When the result is anything other than "Request OK", the local value still flips, and the app and server disagree from then on. The code also depends on that two-option assumption instead of on what was actually sent.

I'll keep the value that goes into the "profilePrivacyOption" pair in a new field, mPendingPrivacy, set just before callClassicalPostMethod. In the handler I assign it to mNowPrivacy only inside the "Request OK" branch, next to the success toast. Moving the toggle into that branch would fix the failure case, but it would keep the fragile assumption, so storing the sent value is better. The progress dialog is still hidden in either case. A test should pin down three things. A successful post sets mNowPrivacy to the sent option. A non-OK response leaves mNowPrivacy unchanged. Choosing the original option again after a failed post still sends a request.